The contact request form that the submit-flow tracker reports labels the session's test variant as a form id. That misdescribes what the value is. The form should report it as the form variant, with title, buttons, fields and lead id labelled the same way.

Today the contactRequestForm getter rebuilds the form on every read from displayedFormData and sessionData. It passes the title as context, the session variant as formId, and the lead id as leadId, along with buttons, fields and the tour type. The builder's parameters are being renamed to match what the values actually are: title, variant, displayed buttons and fields, and a PA lead id. So this call site has to follow. I keep named arguments and order them to match the builder, not switch to positional ones, because several arguments are nullable or share types and could be swapped silently. The doc comment and the inline note get the same wording change from form id to variant.

Behaviour should not move. Before the setters run, title, variant and lead id are still null, and buttons and fields are still empty arrays. A missing tour type is still looked up as the string "null". Any other callers of buildClickstreamContactRequestForm still need a look. A test should pin two things: the empty defaults before any setter runs, and that the session's variant shows up in the form's variant field rather than anywhere else.